The activity stack manager crashes with NullPointerException once an activity tracked by weak reference has been garbage-collected: checking the top activity, finishing activities down to a given class, and looking an activity up by class all break. Finishing a specific activity also finishes the wrong one when several instances of the same class are open. These operations should skip dead entries and act on the exact instance given.

The stack holds WeakReference<Activity>, but several methods call get() and dereference the result without checking it. The top-activity check calls activityStack.peek().get().getClass() on every loop pass. It always looks at the same top element, so the loop does nothing useful, and it throws if that referent has been collected. finishActivitiesUntil has the same problem in its while condition. getActivity calls r.get().getClass() straight away. In the method that finishes a given weak reference, the iterator already removes null entries, but the match compares class names. So with two instances of one activity class, whichever comes first in iteration is removed and finished, and that may not be the one the caller passed.

For the top check I'll walk the stack from the last index down, skip cleared references, and compare cls against the first live activity. That treats the topmost live activity as the real top. In finishActivitiesUntil I'll pop cleared entries before comparing, so the loop can still reach a live match or empty the stack. In the finish method I'll compare the referents by identity instead of by class name. getActivity will skip nulls. Tests should cover a stack whose top reference is cleared, two live instances of the same class where only the requested one gets finished, and getActivity on a stack that contains dead references.